The static parse helpers on the video comment reply message each cast the value returned from PARSER back to the message type. Every parseFrom and parseDelimitedFrom overload does this, whether it takes a ByteString, a byte array, an InputStream or a CodedInputStream, and with or without an extension registry. The casts add noise and suggest the parser's result type is untrusted. The sibling message classes are getting the same cleanup, so this class should match them. The methods should keep their signatures and behaviour and return the parser's result directly.

Right now every static parse method on PBAboutMsg$PBVideoCmtReplyMsg hands its arguments to PARSER and casts the result to PBAboutMsg$PBVideoCmtReplyMsg. There are ten of them: parseFrom for ByteString, byte[], InputStream and CodedInputStream, and parseDelimitedFrom for InputStream, each with and without an ExtensionRegistryLite. The cast is there only because the code treats the parser's return as a general message rather than this class. It does no work unless PARSER is declared with a raw or wider type.

I want to drop the casts and return the parser call directly. This only compiles if PARSER's declared type is parameterized on this class, so its parse methods already return PBAboutMsg$PBVideoCmtReplyMsg. I still need to check the field declaration before relying on that. If PARSER turns out to be a raw Parser, the fix belongs on its declaration, not in a helper that re-checks each call. The same reasoning covers the nested readMessage calls in PBAboutMsg$PBMsg that assign videoReplyMsg_. Those now depend on PBAboutMsg$PBVideoCmtReplyMsg.PARSER's generic type too, and the parallel edits there and in PBVideoPraiseMsg, PBAboutUser and PBAboutComment$PBComment assume the same of their parsers.

I am choosing to remove the casts rather than keep them for symmetry with the casts that stay elsewhere. One example is the cast of e.getUnfinishedMessage() in the PBUser builder's catch block. That method probably returns a general message type, so that cast is still needed and is a different case. Here the cast is redundant. Removing it keeps this class in line with its siblings and makes a wrong parser type fail at compile time, not at runtime.

Behaviour does not change. The return types and throws clauses stay as they are, exceptions from PARSER pass through exactly as before, and no method gains or loses a path. The one thing to confirm is that no caller depended on a ClassCastException from these methods. That could only happen if PARSER produced some other type, which a correctly typed parser cannot do.

For tests, a round trip is enough. Serialize a populated reply message, read it back through a ByteString overload, a byte-array overload and a delimited stream overload, and check the results equal the original. Also feed malformed bytes to one overload and assert it still throws InvalidProtocolBufferException. A PBMsg carrying a videoReplyMsg_ should also survive a round trip, which exercises the nested readMessage path.